The Robolectric tests leak work into later tests. Activities such as Home are left undestroyed or are torn down too abruptly, and HTTP calls or looper messages are still pending when the test ends. Each test should leave nothing running, so tests stop affecting one another.

In LoginFlowTest, the login test ends by calling homeActivity.destroy() directly, and stopServer only stops the server and clears osm.baseUrl. The test JVM keeps the EventBus, the main looper and OkHttp's threads alive across tests. Robolectric clears the main looper only once the test ends. So an in-flight request or a queued message can land after the server stops, or inside the next test. Home also stays registered on the EventBus unless it goes through a proper destroy. Jumping straight to destroy() also skips pause and stop.

I want one shared helper that every test class uses, rather than ad-hoc waits in each test. settle() polls until the app client's dispatcher has no running calls and the main looper is idle for 10 checks in a row. Between checks it idles the looper, and it gives up after 1500 iterations. close() settles, runs pause, stop and destroy on each controller, then settles again. This file's @After settles before stopping the server. The same pattern applies to AccountScreensTest, MineFragmentTest, TaskScreensTest and OfflineInspectionTest, and each Home built there has to be kept as an ActivityController so it can be closed.